The inquiry-saving task still calls the old pin helper in the app's `utils` package. Pin decoding is now meant to live in one shared helper in the `util` package. This call site should use that helper, so that every contact lookup decodes pins the same way.

Right now `InquiryDetailSaveTask.run()` passes `entity.patient.pin` through `PinUtil.normalizePin` from the `utils` package. It then calls `getOrCreateContact` with that pin and `entity.sid`, and after that calls `saveInquiry`. Pin decoding is being consolidated into `PinUtils` in the `util` package. There, `normalizePin` URL-decodes the pin as UTF-8. If the pin is null it gives back null. If the encoding is invalid (an `IllegalArgumentException`) it returns the pin unchanged rather than throwing. The fix is to switch the import and the call to that class. The alternative of leaving a forwarding `PinUtil` in place would only keep two names for the same helper.

What needs care is whether the old `PinUtil.normalizePin` behaved the same way on malformed or null pins. If it did not, contacts could end up keyed differently than before, so I'll compare the two. Other callers of `PinUtil` probably need the same switch. A test should check three things: an encoded pin reaches `getOrCreateContact` decoded, a malformed pin passes through raw, and `saveInquiry` still runs after the contact step.